The calendar homepage screen is hard to read in a few places. The category-tap handler keeps a list called `times` and a flag named `i` that say nothing about what they hold. The drawer setup stores the `mMinDrawerMargin` field in a variable named `mDragger`. It also passes a bare `5` as the gravity to `setDrawerShadow`. I'd like these to read clearly, in line with the related calendar and navigation screens, without changing what the screen does. The selection rules, the drawer margin and the shadow must behave exactly as they do now.

In the category click handler, `times` collects a `1` for every entry whose selector is 1 before the tap. Its size is only used to check whether the tapped entry is the sole selection. The handler then computes `i`: 0 if the tapped entry was selected and `times.size() != 1`, otherwise 1. It writes that to `setSelector`. The names hide that rule. I'll rename them to `selectedBefore` and `selector` and leave the expression and the list contents as they are, so the last remaining selection still can't be cleared. A test should pin this down. With entries 2 and 3 selected, tapping 2 clears it. With only 2 selected, tapping 2 leaves it selected. Tapping an unselected entry selects it, and cate_id is rebuilt from whatever ends up selected.

In the drawer setup, the reflected `Field` is named `mDragger`, but the code fetches `mMinDrawerMargin`. That name suggests the view drag helper, which is misleading. I'll call it `minMarginField`. This matches the rename I'm making in the other calendar activity, so the two reflection blocks read alike. The try/catch, the 50dp value and the scrim colour stay untouched. If the field is missing, the exception is still printed and the default margin stays.

The `setDrawerShadow(drawable, 5)` call takes a gravity as its second argument, and 5 is the value of `Gravity.RIGHT`. Writing the constant makes the meaning visible without altering behaviour. I chose `RIGHT` rather than `END` on purpose. `END` is a different value and resolves by layout direction, so it could change which edge gets the shadow in a right-to-left layout. That is not a pure readability fix. I still need to check that `android.view.Gravity` is imported in this file. I'll also look at the layout to confirm the drawer really sits on the right, so the constant matches what the screen shows.